The WAFV2 operation error handlers, such as the one for UpdateIpSet, only receive the HTTP response when turning a failed call into an exception. The modeled exception deserializers are moving to take the full HTTP call (request plus response), and the handlers need to follow. The outcome is that UpdateIpSet error handling, and the sibling handlers, work against the call. Callers must still get the same exception types for each WAF error code and the same generic Wafv2Exception fallback. The payload must stay readable by whichever deserializer is chosen.

Right now throwUpdateIpSetError takes an ExecutionContext and an HttpResponse. It drains the body once with readAll and builds a wrappedResponse from those bytes with withPayload. It then parses the error envelope with RestJsonErrorDeserializer using the response headers and the payload. If that parse throws, it raises a Wafv2Exception that keeps the parse failure as its cause. Otherwise it switches on errorDetails.code. Seven WAF codes each map to their own exception deserializer, and those deserializers are handed wrappedResponse. Any other code falls back to a plain Wafv2Exception carrying the message.

The need comes from the deserializers' entry point changing to accept an HttpCall rather than an HttpResponse. That is probably so exception construction can see the request as well. The handler has to hand over a call, and the caller has to supply one. The signature therefore becomes (context, call: HttpCall), and every read of the response goes through call.response.

The subtle part is buffering. If I passed the incoming call straight to a deserializer, its response body would already be consumed by readAll, and the deserializer would read nothing. So I still build wrappedResponse from the buffered payload. I then derive wrappedCall by copying the call with its response replaced, using call.copy(response = wrappedResponse). I prefer that to constructing a fresh HttpCall by hand, because copy keeps the request and any other fields of the call intact. The envelope parse can keep using call.response.headers, since headers are not consumed by reading the body.

For metadata I keep setAseErrorMetadata working off wrappedResponse for now, including in the parse-failure branch. That helper is probably still response-based; whether it should also move to the call needs a look in the runtime. The when branches all switch to wrappedCall, and the else branch is unchanged. The import of HttpResponse becomes unused and gives way to an import of HttpCall.

The same mechanical change applies to the sibling handlers: UpdateRuleGroup, DeleteLoggingConfiguration, GetRuleGroup and the rest. So do the operation deserializers or middleware that invoke these handlers; they now need to pass the whole call, and I still need to check each call site compiles. Edge cases stay as they were. An empty or garbage body still produces the wrapped-cause Wafv2Exception, and an unknown or missing code still yields the generic exception.

Tests should pin down four things. Each listed code produces its specific exception type with fields populated from the body, which proves the buffered payload reached the deserializer through wrappedCall. An unlisted code yields a plain Wafv2Exception with the server message. An unparseable body yields a Wafv2Exception whose cause is the parse error. Error metadata, such as the request id from headers, still ends up on the thrown exception.